The toast calls in the image delete handling pass raw integers (0) as the duration, which hides the intent and is easy to misread. The durations should be expressed through the named Toast constants, with no change to what users see or how long the messages stay up.

In DeleteImageListener, the file-not-found and unable-to-delete toasts both call Toast.makeText with a literal 0 as the duration. Elsewhere, the save listener uses 0 for short messages and 1 for the long failure message. The literals are the values Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so behavior is correct. The problem is readability and lint noise: makeText expects one of the two duration constants, and a bare 0 tells a reader nothing. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, matching the current values exactly.

The early returns, the existence and delete checks, and the media scan call stay as they are. No duration should change, so the short toasts stay short. There is nothing meaningful to test beyond the existing behavior: a missing or undeletable file still shows its toast and leaves the list untouched. Other toast call sites in the project probably use literals too and still need a look.